The toast helpers used across the app are named so that they read like the platform's own Toast.makeText. This blurs whether a call takes a string resource id or literal text, and it invites mix-ups between our wrapper and the framework method. The helper names are being changed so that each says plainly which kind of argument it takes. The forward-message helper must follow that rename so it still builds. Every forward, share, empty-selection, unsupported-type and failure toast should look and behave exactly as it does today.

ForwardMessageHelper shows its user feedback through ToastUtils in two forms. The first, makeText, takes a resource id and covers the empty-selection tip, share success for a type 8 CardAttachment, forward success and the failure message. The second, makeTextFromString, takes the literal "该类型不支持转发" when a forwarded message cannot be built. Each call chains .show() onto the result. ToastUtils is getting new names that state the argument kind, so every call site here has to move. The new names are showToastRes for resource ids and showToastText for plain strings.

This is a rename and nothing more. The arguments, the Toast.LENGTH_SHORT duration and the chained .show() stay exactly as they are, so the new helpers probably still return a showable object. That is worth confirming in ToastUtils before I touch the callers. I am choosing a straight rename at each call site and not a thin delegating alias in ToastUtils. An alias would keep the ambiguous names alive and let new code keep using them. The failure path picks network_is_not_available when code == 408 and forward_fail otherwise. Both branches yield resource ids, so the whole ternary goes to the resource variant. The unsupported-type path passes a raw string, so it must use the text variant. The wrong one would fail to compile, or would treat the text as an id.

Control flow does not change. The early return after the unsupported-type toast still aborts the remaining contacts and messages. The network-unavailable branch still returns silently. The type 8 card still returns after its share toast. Other callers of the old ToastUtils names elsewhere in the project probably need the same treatment, and that needs a search. A test should pin down that each path still shows the same text: empty selection, unsupported type, share versus forward success, and 408 versus other failure codes.